Two problems affect photo uploads from the web view. When a file chooser is already open and the page asks for another one, the first request is answered with nothing and the new one takes its place. The photo the user then picks ends up with a request that never started the chooser. A result that arrives after its request was answered can also cause a second answer. Captured photos are named by year, minute and second only, so their names repeat. Each request should get exactly one correct answer, and photo names should carry the full date and time to the second.

Today, when onShowFileChooser is called while a chooser is still pending, the pending callback gets a null answer and the new callback replaces it. The existing test pins this down: the second list stays empty, and the photo later lands in answers at index 1. That is backwards, because the activity already started for result belongs to the first request. The chooser's result should go to that request. The newcomer should be refused at once with null, since WebView expects every callback to be answered exactly once. Refusing the newcomer also means no second activity is started. There is a second case to handle: once a callback has been answered, for example through a cancelled askForFile, a stray result for the chooser must not answer anything again. So the held callback probably has to be cleared after each answer, and a result that arrives with no held callback should be ignored. That activity code still needs a look.

Separately, Utils.createImageFile formats with "yyyymmss", which is year, minute and second, so photos taken in different hours or on different days can get the same name. I am changing the pattern to yyyyMMddHHmmss and updating its comment to match.

The tests should pin down four things. A late cancelled chooser result leaves answers at size 2. The second request gets null right away while the first is not yet answered. The chooser result then reaches the first callback, and only once. Finally, the photo's last path segment parses under a non-lenient "'file_'yyyyMMddHHmmss'.jpg'" format to a time within 60 seconds of now. That allows a little clock drift, and a minute-and-second name would fail the check.